Several view-binding classes, including the one for the pay-bill history fragment, look up their plain fields through a helper whose name, `Utils.d`, is unclear. It says nothing about the fact that the view is required and cast to a type. The bindings should use the descriptive required-and-typed lookup name so they are readable and consistent across screens.

Today `PayBillHistoryFragment_ViewBinding` binds `recyclerViewHistory`, `linearRecycler` and `footerContainer` with `Utils.d`. It passes the source view, the id, a field description string and the expected class. The click-bound `rightButton` already goes through `Utils.findRequiredView` followed by `Utils.a`. So one binding mixes a named lookup with cryptic ones. The call shape of `Utils.d` matches a required view lookup that checks the view's type, so I'm renaming those call sites to `Utils.findRequiredViewAsType`. The arguments, ids and description strings stay exactly the same, so the failure messages should not change. I'm leaving the `Utils.a` cast calls alone for now, because what they do is a separate question.

The same substitution has to go into the other binding classes that use `Utils.d`: the historical view, available lines, file chooser and billing account screens, plus any I haven't reached yet. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature and behaviour. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still throws an error naming the field.